The shared globals that the game code reaches into have names that say nothing about what they hold. The input handler reads its control mode from something called "ranking", sends keys to something called "stageQ", and asks a "fontCache" whether buttons are pressed or repeated. Other screens have the same problem with their menu, renderer, fader, audio and loader globals. This makes the input code and the scene code hard to read and easy to get wrong. Every global should carry a name that matches its role, with gameplay and input behaviour left exactly as it is.

PadInput polls the pad once per frame. It first checks option 0 on `Globals.ranking`. When that option is 1, a held drop sets `repeatLock`. While the lock holds, the result is forced to button 8 alone and `Globals.stageQ` gets `setKey(-1)` and `clear()`. Without the lock, it maps key codes to button bits and passes the code on to `stageQ`. In the other mode it asks `Globals.fontCache` through `isRepeated`, `isDown`, `isPressed`, `isTouchRepeated`, `isDownAlt` and `isTouched`, builds the button bits, and cancels opposing pairs. The move and rotate delay logic runs the same branch on the same objects and sets `moveDelay` and `rotateDelay` to 4 or -4. The logic is fine. The names are the problem. A "fontCache" that answers key queries, and a "ranking" that stores control options, send any reader to the wrong class.

I am renaming the fields on `Globals` rather than adding local aliases or comments in each caller. Callers like ChoiceDialog already copy globals into locals such as `Tag storage = Globals.storage`, and that only spreads the confusion. The mapping comes from what each object is used for. `ranking` becomes `settings`, since it answers `getOption`. `stageQ` becomes `previewField`, since it takes keys and `setDone`/`setLayoutMode`. `fontCache` becomes `inputState`. In the other files, `stageP` becomes `menuLayer`, `stageN` becomes `renderer`, `saveDataA` becomes `fader`, `itemCatalogB` becomes `scoreTracker`, `itemCatalog` becomes `turnState`, `iconSet` becomes `battleController`, `soundPlayer` becomes `streamLoader`, `systemLoader` becomes `sceneManager`, `screenHolder` becomes `canvas`, `stageArray` becomes `counters` and `storage` becomes `tag`. Each new name matches its declared type or the calls made on it, such as `Renderer`, `MenuLayer`, `ScoreTracker` and `Tag`.

The risky case is that `settings` already exists and means something else. StageFlow calls `Globals.settings.playSe(27)`, so today it is the audio object. If I rename `ranking` to `settings` before moving the old one to `audio`, a call could land on the wrong object, or fail to compile in a confusing way. I will rename the old field first and bind every `playSe` caller to `audio`. Only then do I take the `settings` name for the options holder. After both steps, no reference to `settings` should still expect sound methods.

Every file that touches these globals has to change together, or the build breaks. That covers StageFlow, ChoiceDialog, TimedScene and the other users, plus the field declarations and initialisation in `Globals`. Some call sites are less obvious. ChoiceDialog passes `fontCache` into its item constructors. TimedScene hands `soundPlayer` to `boardView.addTo`. Both must get the renamed objects, not new ones. `Globals.sharedCache` and `Globals.boardView` keep their names. Comments that mention the old names probably need a look too.

Nothing should change in behaviour. The mode check on option 0, the button masks 1, 2, 8, 0x10 and 0x20, the cancel rules, the order in which -4 overrides 4, and the rule that the second key set counts only when the first did nothing all stay as they are. The edit is purely a name substitution inside those expressions.

For tests, the build itself is the first check: no old field name may remain anywhere. Beyond that, I would pin PadInput's output for both control modes. In mode 1, a held drop should yield buttons 8 and clear the preview field. In mode 0, a simulated left plus right should cancel, and pressing both rotations should cancel. The delay values should come out as before. A smoke test should also confirm that state 3 and state 7 in StageFlow still drive the fader, and that sound 27 still plays on a non-forced advance through the audio object.